ProcessDataCollector still refers to the old collection helpers (CollectionMapKt and app.flow.EmptyList). The rest of the project is moving to a single collections helper and the standard Kotlin empty list, so this class needs to follow along. It should keep building the same process list, with no change in behaviour.

Right now ProcessDataCollector filters the running app processes into an ArrayList and sizes the result list with CollectionMapKt.sizeOrDefault(arrayList, 10). It also imports EmptyList from app.flow. Other classes are already being moved off those types. GameFragmentBase now uses CollectionsKt.sizeOrDefault and CollectionsKt.withIndex, and WordTransaction now uses kotlin.collections.EmptyList. If this class stays on the old imports it probably won't compile once they are gone.

The fix is the same substitution made elsewhere. I call CollectionsKt.sizeOrDefault with the same argument and default of 10, and import EmptyList from kotlin.collections. I'm not adding a wrapper. The result list starts with the same capacity and is filled by the same loop over running processes. I can't tell whether EmptyList is actually used in the hidden part of the class, so I should check before dropping anything. The change also ends up with two identical CollectionsKt imports. That is redundant but harmless, and worth cleaning up.